The payment success screen always moves on after its 4000 ms delay, even when the screen has already been closed or rebuilt by a rotation. This can open trip history or the receipt out of nowhere, or twice after a rotation. A screen that is gone should not navigate.

Right now onCreate posts an anonymous Runnable through a fresh new Handler().postDelayed, with a 4000 ms delay. No reference to that Handler is kept. The Runnable goes to trip history if isFromPayment is set, and otherwise to the receipt built from the "response" extra. Because nothing holds the Handler, nothing can cancel the pending message. If the activity is destroyed before the delay runs out, the callback still fires. On rotation, the new instance posts its own callback too, so the user can see two launches.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Passing null removes everything posted through it. I could track the Runnable and remove only that, but a whole-handler clear is simpler and covers anything posted later. A test should destroy the activity before 4000 ms and check that no activity starts. A rotation should lead to exactly one navigation.